The delayed connection closer no longer lines up with the connection class it manages. It still uses older names for the connection's state, socket and session, so the timeout path does not match the rest of the networking code. The connection's own names should be used, with the same behaviour.

After the wait, the closer checks whether Connection2.instance is still in progress. If so, it closes the underlying object as a Connection, swallowing any exception. It then sets a static flag that, per the comment, means "ended by timeout", sets two instance state flags from NUMBERS[1], and resets the handler. Other networking code, such as the packet reader, now refers to the connection through socket, session, connected and getInstance(). So the closer's open, connection, busy, handler and closedByTimeout probably no longer name what they should.

I will map each old name to its counterpart: open becomes connecting, connection becomes socket, busy becomes connected, handler becomes session, and closedByTimeout becomes the static closed. The logic, the NUMBERS lookups and the swallowed exceptions stay as they are. I could add a closing helper on Connection2 instead, but that would change behaviour, not just align names. Other users of the old names still need a look. A test should check two things. A connection still connecting when the delay ends gets its socket closed, the closed flag set, both state flags set from NUMBERS[1], and its session reset. A connection that is no longer connecting is left untouched.